The web view activity's result handling, push-token retrieval and in-app review code is very hard to follow. The launchers, callbacks, tasks and review manager are typed with short, unclear names, so the code is full of casts and extra overloads just to reach a result's code or data. Some callbacks are tiny helper objects whose purpose is not obvious from the activity. I'd like this code written against the normal, typed AndroidX, Firebase and Play review APIs so it reads clearly and is safe to change. Gallery, camera, documents, download, notification permission, FCM token and review behaviour must stay exactly as it is.

Right now every result launcher field is declared as androidx.activity.result.d_2 with no type argument. Each activity-result registration passes a contract built from e.g_2 and an anonymous androidx.activity.result.c_2, except the permission one, which passes an e.e_2 contract and a `new v_2()`. Because that callback only has an onActivityResult(Object) method, every block adds a second overload that casts to androidx.activity.result.b_2 and forwards to it. The gallery and documents handlers also read resultCode into a local and then never use it. The FCM token listener is an x4.c_2 whose onComplete takes a raw g_2, so the token has to be cast to String. The review code creates its manager through e6.c_2.create with a cast to e6.g_2, passes it on as e6.b_2, and casts it back before launching the flow. None of this is wrong at runtime, but the names say nothing, and every cast is a spot where a type error only appears when the app runs.

The cleanest fix is to use the typed public APIs these names stand for. The launchers become ActivityResultLauncher<Intent>, and the permission launcher becomes ActivityResultLauncher<String>. The registrations use ActivityResultContracts.StartActivityForResult and RequestPermission with ActivityResultCallback<ActivityResult>. With that callback there is one correctly typed onActivityResult, so the forwarding overloads and casts go away, and so do the unused resultCode locals in the gallery and documents handlers. The camera and download handlers still check getResultCode against Activity.RESULT_OK, and the bodies after that stay as they are. Token retrieval uses OnCompleteListener<String> and Task<String>. The review path uses ReviewManagerFactory, ReviewManager, ReviewInfo and Task<ReviewInfo>, so onReviewInfoReady takes a ReviewManager and calls launchReviewFlow on it directly.

The notification permission launcher and the completion of launchReviewFlow both currently get a `new v_2()`, imported from the Firebase messaging package. What that object does is unclear. Probably it routes to the static helpers e(Boolean) and f(g_2), which only pass through to logBooleanResult and checkReviewTask. I could keep a small callback class for each. Method references are simpler and put the wiring in plain sight, though. I'll rename e to onNotificationPermissionResult and f to onReviewFlowComplete. With typed signatures, Boolean and Task<Void>, they fit ActivityResultCallback<Boolean> and OnCompleteListener<Void> as WebviewActivity::onNotificationPermissionResult and WebviewActivity::onReviewFlowComplete. These helpers do almost nothing, but I'm keeping them as they are so behaviour does not change.

Some edge cases need care. onReviewInfoReady must still launch the flow only when query.isSuccessful() is true, and the token must still be assigned only on success. The callbacks keep running on the main thread through the same registration points, so the order of events should not change. Registration has to stay in setupActivityResultLauncher, called at the same point in the lifecycle, because launchers must be registered before the activity is started. The calls that launch these launchers need a look. The permission launcher must be launched with a String permission, and the others with an Intent. Any call site in this class or in WebviewSuperActivity that passes something else will now fail to compile instead of failing quietly.

Other parts of the project probably need matching changes. The build must depend on the activity, Play review and Play services tasks artifacts so these imports resolve. Other files that use the same unclear types, or the old names e and f, need to be updated. Before removing the v_2 class I need to check that nothing else uses it. The e6.a_2, x4.g_2 and v_2 imports become unused and go.

A test should confirm that the flows still work end to end. Picking from the gallery and the documents picker should still deliver a URI to the web view's upload callback. A camera capture with RESULT_OK should still be handled. A cancelled download should not show the loading view. A granted or denied notification permission should reach the result helper without crashing. The FCM token should be stored only when the task succeeds, and the review flow should launch only when the review request succeeds.